The list of ticked exit reasons in the staff-exit step 3 fragment is named `SelectedreasonList1`. The name breaks Kotlin naming conventions with its leading capital, odd casing and meaningless numeric suffix, and it reads badly next to `reasonList`. It should get a clear, conventional name. Behaviour must not change: checkbox toggling, the Next-button check and building one StaffLeft record per reason all stay as they are.

In `ViewStaffStep3Fragment` this private mutable list holds the reasons the user has ticked. The checkbox click handler adds the row's Reason when the box is checked and removes it when unchecked. `onClick` blocks `btnNext` with a "Please select at least one reason" toast while the list is empty. Later, a loop over the list builds one StaffLeft per reason from the staff id, reason id, comment and formatted leaving date. The name `SelectedreasonList1` starts with a capital like a type, half-camelcases "reason", and ends in a "1" that distinguishes nothing. I'll call it `selectedReasons`: lower camel case, plural, and clearly the ticked subset of `reasonList`. This matches the cleanup of opaque local names in sibling fragments.

The field is private, so nothing outside this class can reference it. I only need to update the three use sites here: the size check in `onClick`, the `withIndex()` loop and the add/remove in the checkbox handler. I'm deliberately leaving the logic alone, including the `withIndex()` with an ignored index, the `size == 0` test and the `CheckBox` cast. Folding those in would turn a pure rename into a behaviour change. The compiler will catch any missed reference. There's no new behaviour to pin down with a test, but a quick manual pass through ticking, unticking and submitting should confirm the flow still works.